Link arrowheads in the graph panel are drawn in the wrong place when the view is scrolled or the panel is not at its parent's origin. They should sit at each link's midpoint in panel coordinates, moving with the lines, so that link direction is readable whatever the scroll position.

Today GraphPanel's paint code builds an AffineTransform tx that translates to the link midpoint and then rotates by theta minus a quarter turn. It applies this to a copy of g with setTransform. That replaces the copy's whole transform, including the translation Swing has already set for the scroll offset and the panel's place. So the arrow lands in absolute device coordinates, while the lines are drawn through g's existing transform. The old comment says the copy's whole transform is replaced, but calls the result absolute panel coordinates. The fix is to call transform(tx) on the copy, which concatenates tx onto the existing transform. Rotation still pivots about the midpoint, and disposing the copy still leaves g untouched. I am not resetting tx from g's transform by hand, because concatenation already does that.

The test in MainGraphTest links two nodes horizontally, from (87, 87) to (237, 87), so the midpoint is (162, 87). It paints into a BufferedImage whose Graphics2D is translated by (-40, -30), as a scrolled view would be. It then checks that the pixel just behind and below the midpoint, shifted by that offset, is blue. With setTransform the arrow would land about 40 px right and 30 px down, so that pixel would not be blue.